On the admin dashboard, tapping the vehicle field does not let the user pick a vehicle. It only creates an empty popup and shows no list. The field should open the app's usual vehicle picker, the one other screens use. Separately, a dashboard page that the pager has already replaced can still receive its chart data and try to draw, and that should not happen.

Today, in the listener for buttonType 0, the code assigns a bare PopupWindow built from requireContext() to fragment.filterPopup. That popup has no content and is never shown, so the vehicle field does nothing useful. The shared DialogUtils().vehicleListDialog already serves as the vehicle picker; the history screen's listener is being moved to it as well. So I'll call it with fragment.context, the fragment itself, fragment.arrListVehicle1 and the numeric arguments this screen needs. I'm not building a popup layout here, because one picker keeps the screens consistent. The picker probably reports the choice back through a callback on the fragment, and I still need to confirm that the dashboard implements it and handles the choice.

chartData can arrive after the pager has swapped the page out. At that point the fragment is detached, and any later context or view access could crash. An early return when !isAdded stops that. The cast of the list to ArrayList still assumes a non-null ArrayList, and I'm leaving that as it is. A test should check two things: tapping the vehicle field opens the picker dialog, and calling chartData on a detached fragment leaves arrListChart unset and does not crash.